The city logo edit fragment's view setup is hard to read and maintain because it calls data binding and LiveData through short, unclear names. It sets the binding's lifecycle owner with `t(...)`, registers observers with `e(...)`, and gets the root view from a field named `d`. Anyone reading or changing this code has to guess what each call does. The same pattern appears in sibling fragments such as the avatar edit, appointment change and password change screens. The wanted outcome is code that says what it does through the standard public API, with the behaviour left unchanged.

In onCreateView, the fragment inflates its binding and sets the view model on it. It then calls `t(getViewLifecycleOwner())` on the binding. It registers observers on `logoUrlLiveData`, `logoUrl`, `dismissEvent`, `isUploading` and four status LiveData fields by calling `e(owner, observer)`. Finally it returns `currentBinding.d` as the root view. The comments next to these lines already describe what happens: the lifecycle owner is set so layout bindings stop with the view, and observers are bound to the view lifecycle. The code itself just does not say so.

These one-letter members are probably aliases for `setLifecycleOwner`, `LiveData.observe` and `getRoot`. The argument shapes fit that reading: a lifecycle owner passed alone, an owner plus an observer, and a View read and then null-checked as "binding.root". Swapping each call for its named equivalent makes the code match its own comments and the Kotlin null-check message. Calling the public methods also stops the code from relying on members whose meaning is unclear.

I could wrap these calls in local helper methods, but that would only add another layer of naming. Using the framework methods directly is simpler and matches the other fragments. I will keep the observer classes and their numeric tags exactly as they are, because those tags select behaviour inside the dispatchers and are outside the scope of this work. The surrounding logic also stays as it is. That includes the adapter that shares `logoUrl`, the cast to `CityLogoEditBinding2`, and the uninitialized-property throw on a null binding.

The riskiest point is whether `d` really is the root view and `e` really is the standard `observe`. If `d` were some other child view, returning `getRoot()` would change what the fragment shows. The binding type and the "binding.root" message make that unlikely, but I will still check the binding class. The same cleanup is needed in the avatar edit, change appointment and password change fragments. In the password change fragment, `onResume` sets a bare `R = true` field instead of calling `super.onResume()`. That probably skips the base class's resume work, and I will fix it there as well.

A test should check that after onCreateView the returned view is the binding's root and the binding's lifecycle owner is the view lifecycle owner. It should also check that every listed LiveData has an active observer tied to that owner. Destroying and recreating the view should leave exactly one observer per LiveData, not two.